The effect tool screens refer to their category list adapter as the generic CategoryAdapter. That hides which category adapter they rely on and makes their code hard to follow. These screens should name it as the effect category adapter, with no change to behaviour.

Right now EffectToolFragment imports app.adapter.CategoryAdapter, declares adapterCategory with that type, and builds it from a CancelClickAction(2, this) before attaching it to binding.categoryRV. CustomAnimEffectFragment does the same, passing a MusicEventHandler. The name is generic, and these effect screens don't state which category adapter they depend on. I want an effect-specific name.

I could rename CategoryAdapter itself, but any other screens that use it would then change too. Instead I'll add a typealias, EffectCategoryAdapter = CategoryAdapter, in app.adapter. Both effect fragments then import and construct it under that name. Because the alias is the same type, the constructor arguments, the click handlers and how the list is wired into categoryRV all stay exactly as they are. Any other CategoryAdapter users I'd still need to look over. A test needs little more than a successful compile, plus a check that selecting a category still reaches the same handlers.